The restart block that re-invokes AppUtils.recordingIndicator implements W1.e_2, an interface with an unclear name and a single method i. Callers that expect the standard Kotlin two-argument function type can't accept it. It should behave as an ordinary Kotlin function taking the composer and changed arguments, consistent with the other restart and content lambdas in the project.

RecordingIndicatorRecompose currently implements W1.e_2 and overrides i(composerArg, changedArg). That method casts the composer to N.p_2 and calls AppUtils.recordingIndicator with the stored modifier and N.d_2.W(changed | 1). It ignores changedArg and returns Unit.INSTANCE. The W1.e_2 name tells a reader nothing. Because it isn't kotlin.jvm.functions.Function2, this object can't be passed where a Kotlin (Any?, Any?) -> Any? lambda is expected. I'll implement Function2<Object, Object, Object> directly and rename i to invoke, keeping the body exactly as it is. A Kotlin caller can then call it like any function.

Writing an adapter that wraps W1.e_2 would be simpler locally, but it adds another layer. The same conversion is needed across FileRowRecompose, AmplitudeBarRecompose, SnackbarContent, DictateButton, TextBlock and the other slot classes, so they should all switch together. Anything that still calls .i(...) or casts to W1.e_2 probably needs a look as well. A test should check three things: the instance is a Function2, invoke calls recordingIndicator with the same modifier and the changed bit 0 forced on, and it returns Unit.